The hash computation in ParagraphCacheKey declares a couple of local values it never reads: a copy of the text unit type table and the unspecified color constant. They add noise and compiler or lint warnings to a method that is already long. Please clear them out, leaving the computed hash exactly as it is today.

The method folds each style attribute into a running hash: the color hash, then the transform and locale, then background via HashCodes.mixLong, then the shadow. Along the way it copies TextUnitTypes.VALUES into unitTypes and ColorValues.UNSPECIFIED into unspecifiedColor. Within this method neither local appears to be read later, but I still need to check the whole body, not just the parts around where they are declared. They are probably left over from an earlier approach that compared unit types or checked for an unspecified background. Both right-hand sides are a static array reference and a constant, so dropping them changes nothing at runtime.

I am deleting the two declarations rather than finding a use for them. Adding a check against the unspecified color, for example, would change the hash and therefore cache behaviour. I leave the hashing order and the multiply-by-31 folding as they are. A test should confirm that hashes for a set of representative params, including an unspecified background and a missing shadow, are the same before and after, and that equal keys still produce equal hashes.